Robolectric tests borrow shared setup from each other. The stub-server bootstrap lives in SplashRoutingTest and other helpers live in AccountRepositoryTest, so tests depend on unrelated test classes, and polling and login logic is copied by hand. Shared setup should sit in one neutral test-support place.

In MethodChooserScreenTest, startServer gets its BankServer through SplashRoutingTest.serve. That ties a registration screen test to the splash routing test only for plumbing. Sibling tests are worse. GetBiometricTextInteractorTest reaches into the Dagger component by reflection on avatarApiProvider. SecretWordInteractorsTest and the biometric test each run their own main-looper idle-and-sleep loop. PasswordLoginTest builds WorkManager inline. Dashboard tests import await, component and loggedIn statically from AccountRepositoryTest. I am moving all of this onto a shared TestApp in the app package: serve, startWorkManager, avatarApi, await, logIn, component. In this file that means only switching the import and the serve call.

I am not leaving each helper on whichever test first needed it, because that keeps tests coupled to each other. SplashRoutingTest.nextScreen is routing-specific, so it probably stays where it is. Other callers of SplashRoutingTest.serve and the AccountRepositoryTest helpers already go through TestApp. No behaviour should change: this test should still start and stop the server the same way and pass as it did.